The 2018-model cash flow statement (DFC) gives wrong figures in several payment lines. The 6221304 amounts for exercises before 2019 cover only the selected month, not the year to date, so they disagree with the other accumulated lines. For 2019 and later, one block reads the current-exercise base where the prior-exercise base is needed. The 8962102/8962203 portion stops one month short of the chosen month. Two other queries pair the wrong month-specific debit query with their filter. The statement must reconcile with the ledger for any month chosen, or it cannot be published.

The report builds each line by pairing a base query, such as sql_credor, sql_devedor, sql_anterior_credor, sql_anterior_devedor or their month variants, with a WHERE fragment. It then adds or subtracts credit and debit totals into valCredor, valDevedor and the "2" counterparts. The errors come from pairings that don't match and from month bounds that don't match. They don't come from the arithmetic.

The plainest fault is in the block that branches on id_exercicio < 2019. In that branch, the 6221304 credit and debit queries filter with D.MES = mes. That returns the movement of the selected month alone. The other lines, and the where_sql_1 fragments elsewhere, use d.mes <= mes, which is year to date. I'll make these two filters cumulative so the line sums the same period as its neighbours.

In the else branch of that same block, the m13 and m12 plan filters are joined to sql_credor and sql_devedor. The branch's own pre-2019 half uses sql_anterior_credor and sql_anterior_devedor. This branch probably needs the prior-exercise data too. I'll switch it to the anterior queries and leave plano_atual_m13 and plano_atual_m12 as they are. The rest of the branch, which reads the results into valCredor and valDevedor, stays the same.

Two other pairings look wrong in the same way. Near the top, the credit query uses where_sql, but the debit query that follows it needs the month-12 variant, sql_anterior_devedor_mes12. I'll check that the credit side already uses the matching variant. I'd rather not change it blindly. In the later block, cmd_sql_2 joins sql_devedor_m12 to where_sql_2. That fragment already carries its own month condition, so the m12 base probably narrows the data twice. Plain sql_devedor matches how cmd_sql_1 is built. I'll confirm what sql_devedor_m12 filters before relying on that.

Twice, where_sql_2 uses d.mes <= (mes - 1) for 8962102 and 8962203, while where_sql_1 uses d.mes <= mes. The one-month lag is probably a leftover from a different way of computing that portion. It makes the two halves of the subtraction cover different periods, and at mes = 1 the filter reads d.mes <= 0 and returns nothing. Both copies get the same bound as where_sql_1. I considered a shared helper for the duplicated fragments, but it's better to keep this fix small and easy to review.

For tests, I want fixtures with postings in several months on 6221304, 8962102 and 8962203, for both a 2018 and a 2019-or-later exercise. The values for month 1, a mid-year month and month 12 should match hand-computed ledger totals. Month 1 is the edge that exposes the old mes - 1 bound. In the earlier exercise, a month with movement in earlier months shows the difference between = and <=. A separate case should check that the later-exercise branch draws on the anterior data and not the current-exercise data.